Many screens reach the analytics helpers through an import alias that renames the `AnalyticsEvents` companion to `AnalyticsTracker`. That name is easy to confuse with the separate `analytics.AnalyticsTracker` class, which some files already have to import under another alias. Call sites should name `AnalyticsEvents` directly so readers can tell which tracker is in use. Every event, with its parameters and firing conditions, must stay exactly as it is.

Right now this fragment imports `AnalyticsEvents.Companion as AnalyticsTracker` and calls `AnalyticsTracker.trackRenveLin` in two places: in `onItemClick`, only when the state is `AdvantagesState.OFFERS`, and in the pager's `onPageSelected`. The alias makes companion calls look like they go to a different class. In `FirstPanierFragment`, the real `analytics.AnalyticsTracker` already has to be imported as `EventLogger` to avoid a clash. I could pick a clearer alias, but that keeps the indirection. Kotlin already resolves `AnalyticsEvents.trackRenveLin` to the companion member, so importing the class itself is simpler and makes the real owner visible.

The same alias is used across many files: the recharge fragments, the Convertin bottom sheet, the deep link handler, the KDO adapter (which uses `instance.trackEvent`), the tutorial and store screens, and probably others. I need to change all of them together. Any leftover `AnalyticsTracker.` reference in a file that loses the alias would stop compiling, so I'll search for every occurrence. This is a pure rename, so arguments and conditions stay as they are. Any test should check that the same events fire with the same screen codes, including that the OFFERS-only guard in `onItemClick` still holds.